The sticker list screen no longer builds. The confirmation popup it shows before deleting a logo has had its result parameter renamed, so the old argument name is rejected. The screen needs to compile again, with the delete confirmation and paging behaving as before.

In StickerListFragment, the item-child click handler opens a CustomConfirmPop through XPopup with the title "温馨提示" and the message "确定要删除这个LOGO吗？". It passes a named lambda, `confirm`, that calls deleteSticker with the item id and position when the boolean it receives is true. CustomConfirmPop's constructor now calls that lambda parameter `callback`, so the named argument `confirm` no longer matches anything. The fix is to rename the argument and keep the body exactly as it is: deletion still runs only when `it` is true. Other callers of CustomConfirmPop probably need the same rename, and I still need to look for them.

While I'm in this file, I'm also switching `setEnableLoadMore(true)` to the Kotlin property form `isEnableLoadMore = true`. It sets the same flag and doesn't change behavior. Testing this is manual. Confirming a delete should remove the logo, cancelling should keep it, and scrolling to the end of the list should still load more.